In SecureString.equals, the local array holding the other object's characters is named objToCool. The name is unclear and says nothing about what the array holds. It should get a name that describes its contents, so the comparison logic reads plainly. Behaviour must not change.

Right now equals stores the characters to compare against in a local named objToCool. That array is either the other SecureString's value array or a String's toCharArray result. The method returns false early when the lengths differ. Otherwise it ORs together the XOR of every character pair across the full length, so the loop never stops at the first mismatch. The name is unclear and makes a reader stop to work out what the array is. Calling it otherChars says exactly what it holds.

This is only a rename inside one method body. The declaration, both assignments, the length check and the loop all need to use the new name, and nothing outside equals refers to the local. The identity shortcut, the type checks, the early length return and the full comparison loop all stay exactly as they are. Existing equality tests should still pass. They should cover a SecureString, a String, a different type, a length mismatch and an equal-length mismatch.